The team-report PDF templates hard-code the same layout values over and over. The zero margin "[0, 0, 0, 0]", the title spacing, the label nudges, the logo and signature image sizes and the non-breaking space all appear as raw literals in the front page, signature row, attachments, assessment and inspection-points sections. Changing a logo size or a spacing value today means hunting through several files and hoping none is missed. These values should each be defined once in the shared report style and used by name everywhere, with the generated PDFs staying exactly as they are now.

Right now FrontPageSection builds its pdfmake JavaScript from string fragments that carry their own numbers. Both customer and contractor logos call generateResolveImageForIdJs with 110 by 110 and "[0, 0, 0, 0]". The "kunde" and "auftragnehmer" labels use "[-5, 0, 0, 0]" and "[0, 0, -5, 0]". Every address line from company through email, except the contact person name, passes margin "[0, 0, 0, 0]" to Cells.textCell. The inspection title cells use "[0, 3, 0, 0]", and the content line uses "[0, 0, 0, 1.5]". Postal code with city, and contact title with name, are joined with "\u00a0". The other sections repeat the same pattern: SignatureRowSection passes 120, 40 and a zero margin, AssessmentOverviewSection has "[0, 3, 0, 18]" and a JS-escaped "\\u00A0", and InspectionPointsOverviewSection and InspectionFileAttachmentsSection pass zero margins to textCellLabelValue, textCell and emptyCell.

Nothing renders wrongly. The issue is that the values are duplicated and carry no meaning at the call site. A bare "[0, 3, 0, 0]" says nothing about its purpose, and a logo-size change has to be made in two places in one file. TeamReportStyle already groups Cells, Styles and Margins, so I will give these values names there. Margins gets none, leftAlignedNudge, rightAlignedNudge, titleSpacing, compactContentLineSpacing and sectionHeaderMargin. A new Fits group holds logoWidth/logoHeight and signatureWidth/signatureHeight. A General group holds emptySpace and escapedEmptySpace. Putting them in the existing style object keeps one place to look, and it avoids a second constants file or per-section private vals, which would only spread the duplication around.

The two non-breaking-space forms need care. joinToString and the ifEmpty fallbacks use the actual U+00A0 character. The assessment title code needs the backslash escape text because it goes straight into JS source. These are different strings, so I keep two constants and do not merge them. Each call site must keep the form it has today. The joiner also has to stay non-breaking so that "12345 City" and "Dr. Name" don't wrap apart. The Fits values must be numbers, because generateResolveImageForIdJs takes Int sizes, while the margins stay JS array strings like the literals they replace.

I am deliberately keeping this to values that clearly repeat or have an obvious name. The outer wrapper margins on the logo cells ("[-5, 0, 0, 0]" on the left, "[0, 0, -10, 0]" on the right) stay inline for now. The border and fillColor strings stay inline too, and so do the attachment image's 150 sizes and "[0, 0, 0, 4]". Renaming everything at once risks behaviour changes in a pass that should be purely mechanical. Some of these could move in a later pass.

FrontPageSection needs imports for TeamReportStyle.Fits and TeamReportStyle.General next to the existing Margins import. The other sections refer to the members through the TeamReportStyle prefix, as they already do for Cells and Styles. Each constant's value must equal the literal it replaces, character for character, including spacing inside the brackets. Otherwise the JS changes, even if pdfmake would read it the same way.

A test should pin down that the generated JS is unchanged. The clearest check is to render the front page with and without logos, with and without a contractor company, and with only some address fields set, and compare against the current output. Smaller assertions should check that the city/postal line and the contact person line still contain U+00A0 between their parts. The assessment title JS should still contain the literal backslash-u00A0 escape, and the signature images should still resolve at 120 by 40 and the logos at 110 by 110.